The onboarding prefecture test only checks that the picked prefecture was stored under the "my profile" path of the fake API server. It never checks that the prefecture ends up on the signed-in user's own record. It also never checks that the user the app keeps afterwards is that same person. The test should prove the prefecture, "13", reaches the signed-in user's profile and that the app still holds that user. Other screens rely on server answers that belong to the signed-in user.

Today the test's setup calls `ScreenSteps.signIn()` without the server. So the fake server probably has no idea who is signed in. After the `UserAttributes2Worker` runs, the test reads back `/v3/my/profile` and looks for `"prefecture_ids":["13"]`. That only proves the request body was kept under that path. It says nothing about whether the prefecture became part of a user the rest of the app would see.

I want sign-in to go through the server rule by passing `server = server`. Then the fake server probably knows the signed-in user, whose id looks to be 5, and treats "my" writes as writes to that user. The assertion moves to `/v3/users/5`, which pins the prefecture to the user's own record rather than to a loose path. I am not keeping the old path check, because it would still pass if the server stored the profile detached from any user.

I also assert that `PreferenceRepository(app).getUser()?.id` is 5L. The app probably saves the server's answer to the profile update as the signed-in user. If that answer came back as some other user, the app would silently switch identities.

The worker still has to be driven to completion, with constraints met and `awaitMain` waiting on a finished state, before reading. The signature of `ScreenSteps.signIn` and the server rule's handling of user-scoped paths need a look. Other tests will sign in the same way.